The home screen does not reliably show fresh data. If a drama in the hot grid or in either ranking list keeps its id but gets a new title, poster or tags, its row keeps the old content. Rows in the Anime tab's recommendation blocks carry the tags of the card they follow instead of their own. And if a header section such as the latest list arrives while the header is scrolled off screen, scrolling back can still show the old section. Users should always see current titles, posters and tags on all three home tabs.

The home tabs are built from ListAdapters fed by DiffUtil callbacks. In the Anime tab's DramaDiffCallback over RankItem, the two overrides are wired the wrong way round: areItemsTheSame calls the contents helper and areContentsTheSame calls the identity helper. The contents helper also only compares getDramaId or getRecommendId. The DramaItem callback for the hot grid has the same gap, because its areContentsTheSame decides on ids alone, and its comment says so. So any item whose id is unchanged is treated as unchanged, and onBindViewHolder never runs for a renamed drama or a new poster.

I will make the overrides point at the matching helpers again and have the contents checks compare whole items with equals. That covers title, poster, tags and, for recommend rows, the inner drama list. I could add field-by-field comparisons instead, but every new field would then need its own line, and the recommend case would need a list comparison anyway. Using equals avoids both problems, probably because these are value types. I still need to check that equals really covers those fields. The two ranking adapters, ranking.ui.RankingAdapter and ranking3.DramaRankingAdapter, list RankingDrama. Their callbacks probably have the same id-only contents check and need the same look.

The tag bug is in AnimationViewModel. When it inserts a recommendation block after every fifth item, it builds each RankItem.DramaItem with item.tags, which are the tags of the surrounding card, instead of r.tags from the recommendation. The fix is simply to use the recommendation's own tags.

Once rows are rebound more often, the subscribe toggles in both DramaRankingViewHolder classes become a concern. On failure they roll the background back to the previous state. If the holder has been recycled to another item in the meantime, that rollback would paint the wrong row. I will roll back only while the adapter's currentList at bindingAdapterPosition is still the same instance as the item the click started from. The header case, where a section arrives while the header is off screen, probably comes from the header holder being recycled or skipping an update it missed. I still need to trace how SearchViewModel.range, AnimationViewModel.top and NewsViewModel.latestNews reach the header on each tab.

For tests in HomeFragmentTest I want a generic helper. It registers an AdapterDataObserver, resubmits the current list with one item altered but keeping its id, waits for currentList to equal what was sent, and reports whether onItemRangeChanged covered that index. I will run it on the hot grid with a renamed DramaItem.Drama and on both ranking lists with a changed poster URL. A second test opens the Anime tab and asserts that each RecommendItem drama carries the same tags as the DramaItem card with that id. That assumes the fake backend returns recommendations that also appear as cards, so I need to confirm that.

The third test runs under a w400dp-h640dp qualifier. It scrolls the grid by the header's height, asserts that position 0 has no view holder so the header really is off screen, and pushes a LatestDrama named "Renamed" into the relevant view model. It then scrolls back and waits for the header text, repeating this on the home, Anime and Drama tabs. Separately, PageViewTest should pin down that fragments are tagged per view id, so disposing one page view leaves another one's fragment attached. A FlowLayout test should check that maxLines keeps the last allowed row and that wrapping respects padding.